The material search screen has three problems. It ignores the material type it was opened with, so results and the adapter always use the default type. A failed or error "load more" request leaves the page counter advanced, so the next attempt skips a page. A save that throws shows a stuck progress dialog and no message. All three need fixing.

In initView the adapter is built with the field type, but nothing reads the "type" extra from the launching Intent first. The field is probably left at its default, so every search behaves as type 0. I'll read the extra with a default of 0 before constructing MaterialDetailAdapter, since the adapter takes the type at construction. The search request probably uses the same field, but that still needs a look.

For paging, the load-more path seems to bump this.page before requesting. When the result is an error, or onFailure fires, the counter stays bumped. I'll roll it back to page - 1, but only when page > 1 and the activity's current page still equals the request's page. That way a newer request or a refresh isn't clobbered. finishRefresh still runs on every path. In the save catch block I'll call dismissProgressDialog and show a "保存失败" toast through the existing toast helper. A test should check that a failed page-2 load leaves page at 1, and that an exception while saving dismisses the dialog.